When a new chat tab is being created and the editor is closed any way other than the Cancel button, for example with Escape, the half-made tab stays in the tab list even though it was never saved. Any way of leaving the editor for a new tab without saving should discard it, just as Cancel does. Saved tabs and edits to existing tabs must be unaffected.

Right now TabEditScreen drops an unsaved new tab only in its private cancel method, which calls ChatTabs.removeTab(tab) when isNew and then onClose(). That method is reachable only from the Cancel footer button. Every other way the screen closes, probably Escape or anything else that ends up in onClose directly, skips the removal, so an empty new tab is left behind. The cleanup sits in the wrong place: it belongs to closing, not to one button.

So I override onClose itself and move the check there. Then save, which also ends by calling onClose, would remove the tab it has just created. To stop that I keep a saved flag, set it in save before ChatTabs.afterEdit(), and remove only when isNew && !saved. Cancel then simply points at onClose, and the private cancel method goes away. Existing tabs are never removed because isNew is false. A test should check that closing a new tab's editor without saving removes it from ChatTabs, that saving keeps it, and that closing an existing tab's editor leaves it in place.